The imports in this result/bitmap helper file point at short, opaque packages such as j0, u0, z0, y0, c1, d1, l1 and w. They do not say that these are the Compose runtime, UI, graphics, geometry and foundation types. A string helper from an appcompat widget package is also pulled in just to build one error message. This makes the file hard to read and keeps it tied to names nobody recognises. The project is moving its files to the standard androidx.compose package names, and this file should follow. Behaviour must stay exactly the same.

Right now the file gets Composer and ScopeUpdateScope from j0, Alignment and Modifier from u0, and ImageBitmap, ColorFilter, Path and AndroidImageBitmap from z0. Rect comes from y0, Painter from c1, ImageVector from d1, ContentScale from l1, ImageKt from w and ColorSpaces from a1. None of these package names tells a reader what the type is. createBitmap2 spells out z0.ImageBitmap in its return type. isInsideEllipse reads the two radii of its packed radius long through y0.a_2.b and y0.a_2.c. The failure branch of the image composable builds its "Wrong source was used" message through u0_2.b from androidx.appcompat.widget, and it is unclear why a widget package would own a string-joining helper.

The underlying need is readability and consistency. Other files in the project are switching the same kinds of imports to androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.graphics, androidx.compose.ui.layout and androidx.compose.foundation. If this file keeps the old names, the codebase ends up with two spellings for one type. I will repoint each import to its androidx.compose home. I will update the fully qualified return type of createBitmap2 to androidx.compose.ui.graphics.ImageBitmap. In isInsideEllipse I will refer to androidx.compose.ui.geometry.CornerRadius, because the long it unpacks is a corner radius. I will keep the accessor names b and c unchanged, and I still need to confirm that the class resolves with those members.

For the error message I could redirect u0_2 to some clearer helper. Plain string concatenation of the prefix, source and suffix is simpler, though, and it drops the appcompat dependency from this file altogether. The resulting text should read the same. One thing to check is a null source: concatenation prints "null", and I should confirm the old helper did the same. The startReplaceableGroup and endReplaceableGroup pairing around the throw stays untouched.

I am deliberately leaving a1.Rgb and the a1.ColorSpace parameter type of createBitmap2 alone for now. Only ColorSpaces gets repointed here. I need to verify that the ColorSpaces.Srgb value selected by the defaults bit 16 is still assignment-compatible with that a1.ColorSpace parameter. If it is not, the remaining a1 references must move in the same step. The app.common z01 converter and the app model imports are project code and stay as they are. Callers in other files that pass or receive these types must use the same package names, or the types will no longer match.

A test should pin the observable behaviour. createBitmap2 honours its defaults bits: 4 forces config to 0, 8 forces hasAlpha to true, and 16 selects sRGB. isInsideEllipse returns true at the centre, true on the boundary because the check is less-than-or-equal to 1.0f, and false just outside along each axis with unequal radii. Passing an unsupported source to the image composable throws IllegalArgumentException with the same message text. Beyond that, a full compile of the module is the main check that every renamed type resolves.